The duels screen's incoming-duel list is drawn by a private composable in its own file, so the screen code that assembles the incoming, outgoing and active sections cannot call it. It should be reachable from the screen, with naming and parameters matching the sibling duel section composables.

Right now the incoming duels are rendered by a private extension on ColumnScope called DuelCard. It loops over list.incoming and builds a DuelUserRow for each duel, with an accept button ("Қабул") and a decline button ("✕"). Both buttons are disabled while busy.value is true. Being private, it can only be used inside its own file. The name DuelCard also says nothing about incoming duels. Nearby code is being moved the same way: DuelsOutgoingSection becomes internal DuelsOutgoingContent, and the active duels class-with-Content becomes a plain internal DuelsActiveContent function.

I'll make this one internal and call it DuelsIncomingContent. I'll rename busy to busyState to match the outgoing section's new signature (vm, ctx, busyState). The accept and decline logic stays as it is. Only the two enabled checks change, to read the renamed parameter. Any existing callers of DuelCard need a look and an update. A test should confirm that both buttons are still disabled while busyState is true.